The current test for the alert on the fish screen sets a null currency for the offline case and "RON" for the refused case. That leaves two gaps. It never checks that a currency kept from an earlier load still lets the alert show when the server cannot be reached. It never checks that an answer without a currency leaves the currency unset. The test should cover both cases.

Today the test clears `FishActivity.Currency` before the offline load against the unreachable address. It sets it to "RON" only for the second load, which uses a wrong `Utils.ACCESS_KEY`. That ordering hides the more telling situation. A currency already held from an earlier successful load must not stop the alert when the connection fails, so the card stack should stay empty for that reason alone. The second case is also weak. Starting it with "RON" already set proves nothing about whether the refused answer fills in a currency.

So I swap the two values. The offline load starts with "RON", and a short comment says that only the failed connection is keeping the cards away. The refused load starts with null. After it I add `assertNull(FishActivity.Currency)` beside the existing check that `Menu_ID` stays empty. The name changes to describe an answer without a currency instead of a refused key. The `finally` block still restores the key. This touches only the test, though whether the activity already behaves this way still needs confirming when it runs.